Several view-binding classes across the app's modules refer to layouts and view IDs through imports named like `R$layout` and `R$id`. These are not the ordinary way Java source reaches a module's generated resources, so the bindings are unclear and probably do not build cleanly. Each binding, including the ONDC category header binding, should use its own module's standard `R` class. Inflation and view lookup should behave exactly as before.

The ONDC category header binding imports `R$id` and `R$layout` from `com.lanrotro.plantix.ondc`. It inflates `ondc_category_head_item` through `R$layout`. In bind, it sets `id` to `R$id.category_name` and then `R$id.products_count_text` before each `ViewBindings.findChildViewById` lookup, and breaks out of `missingId` when a view is null. Source code reaches resource classes as nested members such as `R.layout` and `R.id`, so these dollar-named imports are the odd part. I will import `com.lanrotro.plantix.ondc.R` once and use `R.layout` and `R.id`. One import covers both the layout and the IDs, so both `R$` imports go away. The lookup order stays the same, which keeps `category_name` as the ID reported when both views are missing.

The same problem appears in the weather_ui, pathogen_ui, ui, community, partner_dukaan, diagnosis and top-level app bindings. Each one has to import its own package's `R`, not a shared one, because the layouts live in different modules. A binding that only inflates needs just `R.layout`. The remaining bindings not listed here still need checking for leftover `R$` references. A test should confirm that each module compiles, that inflate returns the expected root, and that bind with both children missing still reports `category_name`.